On the dashboard, the restart and "stay with us" buttons shown for an offer whose renewal failed only reload the data; they never open the restart screen. The restart job's tests reach that screen some other way, so they do not cover the path users actually take. The buttons should open the restart screen for the selected line, and the tests should get there through the dashboard.

Today buttonRestart and buttonStayWithUs in DashBoardActivity both call presenter.refreshData(). A user whose renewal failed taps restart, sees the dashboard refresh, and ends up where they started. refusesRestartOfARenewedOffer hides this. It logs in, builds a PhoneAccount for 3510000001 by hand and calls RestartActivity.start24 directly. The class comment also says the tests start from the dashboard's restart button, "its showMenu start". So the test passes even though the real button does nothing useful. I want both buttons to call RestartActivity.start24 with selectedLine(), so the screen opens for the line the user is looking on.

On the test side I route the refusal test through a shared restartFromDashboard() path that taps the dashboard's restart button. That also removes the hand-built account, and with it the PhoneAccount import, and the class comment stops mentioning showMenu. The test should still pin down that a renewed offer gets restart_not_available after the tap on R.id.restart and that nothing is sent. Other tests in the class probably need the same check, that they reach the screen through the button rather than a direct start.